The coroutine lambdas in app.ui import MutableLiveData under the unclear alias e0_2. As a result, constructor types like lifecycleOwner: e0_2<*> are hard to read and search for. Every such class should use the plain MutableLiveData name, so the intent is obvious to readers.

SubmitRecordLambda imports androidx.lifecycle.MutableLiveData as e0_2 and types its lifecycleOwner parameter as e0_2<*>. The alias adds nothing: it is the same type, but anyone reading or grepping has to trace the import to learn what it is. The same alias appears across many sibling classes, including LoadProfileLambda, UploadImageLambda, LoadUserLambda, SaveImageCoroutine and the UserListCollector extension. So I'll drop the alias in all of them, not just this file, so the package stays consistent.

I'm deliberately leaving the other alias here, kotlinx.coroutines.CoroutineScope as TaskScope, alone. Some sibling files import app.coroutines.TaskScope instead, so that name may refer to different types. Changing it would be a separate and riskier decision. The parameter name lifecycleOwner is also misleading for a MutableLiveData, but renaming it would touch callers, so that stays out of scope. This is purely a type-name change with no behaviour change, so compiling the package is the real check; no new test is needed.